The generated GraphQL model and parser classes in the messaging thread queries fail to compile. Jackson's JsonParser calls throw the checked IOException, but the deserialize entry points and the parsers they delegate to never declare it. This breaks the build and must be fixed consistently across these classes.

In this model, jsonDeserialize hands straight off to ThreadQueriesParsers$PageCommItemDataParser.parse. Parsers of this kind work with Jackson calls such as getCurrentToken and skipChildren, and the JsonParser methods in use (for example skipChildren) can throw IOException. The parse methods are being given a throws IOException clause. Once that is in place, every caller that delegates to them has to either declare the exception or catch it. Catching it here would be the wrong call. This method only returns a flatbuffer offset, and swallowing the exception or wrapping it would hide malformed-input failures from whatever drives the deserialization. So I'm adding throws IOException to jsonDeserialize and importing java.io.IOException.

I need to check that the interface jsonDeserialize implements, probably JsonDeserializableFragmentModel, allows IOException. If it doesn't, the override won't compile. The same fix has to go on the sibling models and parsers, including the variants whose deserialize methods are named differently. The test is a clean compile. A further useful check is that an IOException raised mid-parse reaches the caller instead of producing an offset.